The update dialog still reads and writes settings through the old storage helpers and opens the Instagram link through the old general utility class. The rest of the app is moving to a single consolidated settings layer and reorganised helper classes, and the old ones are going away. This dialog must use the new ones, or the build breaks once the old classes are deleted. Its behaviour must not change: the same keys are written, the show-update flag is still cleared however the dialog closes, and tapping the Instagram row still opens Instagram.

Today the dialog's constructor writes 0 under "PREF_CHOOSE_ISLAMIC_OFFSET" through MyPreferences.writeInteger. It then fills the change-log text and builds a PreferenceManager from getContext(). It also registers itself as its own dismiss listener and wires the layout click to Utils.openInsta. Both the close button and onDismiss call manager.setShowUpdate(false). The button path calls dismiss() right after, so the flag is written twice. That is harmless, and it lets back-key or outside-touch dismissals clear the flag too.

The need is purely structural. The static helper and the settings object are being replaced across the project, along with the "open Instagram" utility. The other dialogs and fragments get the same treatment: the counter settings dialog, the settings fragment and the main page list. I could keep thin forwarding wrappers under the old names, but that keeps two APIs alive. I would rather point every caller at the new static save call, the new settings class and its renamed show-update setter, and the new Instagram opener directly. The key strings stay exactly as they are, "PREF_CHOOSE_ISLAMIC_OFFSET" in particular. Values already stored on users' devices should then keep working, as long as the new layer reads the same underlying preferences file. That still needs a look.

I carry every side effect over unchanged. That includes the constructor-time write and the double write on close, because this is a move, not a behaviour change. A test should pin down three things. After the close button, the show-update flag reads false. After a plain dismiss with no button press, the flag also reads false. Constructing the dialog leaves the offset key stored as 0. It is also worth checking that tapping the row still opens Instagram.